The rewarded-ad test and the TopOn wrapper reach the ad SDK through unclear short names like e.b.e.b.a_2 and c_2, not its public API types. That makes them hard to read and easy to break when the SDK updates. They should use the SDK's public reward-video classes.

Right now the test loads a rewarded ad for unit "13". It then uses reflection to read the private "listener" field off e.b.e.b.a_2 and casts the value to e.b.e.b.c_2 to fire onReward(null). Last, it checks that the final event is "reward::". Those type names are unclear and tie the test to one SDK build. TopOnRewardedAd is moving its topOnAd field to ATRewardVideoAd and its listener to ATRewardVideoListener, so the test has to follow. Otherwise the cast and field lookup point at types the wrapper no longer uses.

I'll keep the reflection and just name the public classes. The field name "listener" on ATRewardVideoAd still needs a check against the SDK. The null entity matters as an edge case: the wrapper's onReward guards for null and passes empty type and amount strings. The test should keep pinning that this yields "reward::".